After the main screen is recreated, for example by a rotation, the bottom navigation tabs no longer switch properly between the home and history screens. The restored screens should be the ones the tabs show and hide, as they are before recreation, without duplicates appearing.

In onCreate, when there is no saved state, the activity creates homeFragment, sets it as currentFragment and puts it in fragment_container. When the activity is recreated, that branch is skipped. homeFragment, historyFragment and currentFragment then keep their fresh values, probably null, even though the fragment manager has already restored both fragments. The nav listener switches tabs by hiding and showing these fields. Because of that, after a rotation it probably adds new instances next to the restored ones, or acts on nothing, and the container ends up with stray or overlapping fragments.

Rather than replacing everything on recreate, I'll pick the restored instances back out of supportFragmentManager.fragments by type. I'll treat historyFragment as current only when it exists and is not hidden, and fall back to homeFragment otherwise. This also covers the case where history was never opened and only home was restored. Whether the listener creates historyFragment lazily when it is null still needs a check. The test should switch tabs, recreate the activity, then switch again. It should assert that there are always exactly two fragments and that the visible one matches the selected tab.